In the local contacts dialog, pulling down on the contacts list does nothing, and it should reload the contacts. Also, when a type-116 event arrives while a search filter is active, the full contact list is lost. Only the matching contacts remain, and clearing the search does not bring the rest back.

Right now the dialog wires up the back button, the online-user list listener and the search view callbacks. Nothing listens on contactsListRefreshLayout, so a pull gesture never triggers a reload. I can hook the layout's refresh listener to the existing loadContacts method with a method reference. That avoids building a second loading path, though I still need to check that loadContacts ends the refreshing indicator.

The 116 handler calls refreshUserList with a copy of data and false, which marks the list as a full, non-search result. While a filter is applied, data holds only the matches. Passing false probably lets refreshUserList overwrite tempData with that subset, so the unfiltered list is gone. Passing true treats the list as a search result and leaves tempData alone. The copy stays because refreshUserList clears data before it adds the given list. A test should apply a filter, fire a 116 event, clear the search, and check that every contact comes back. It should also check that a pull-to-refresh calls loadContacts.